OpenHelperDelegate stores its database as the opaque type z_2. The database classes are moving to extend androidx.room.RoomDatabase directly, so this class should hold and accept a RoomDatabase. The shared base type should stay readable and consistent across the project.

Today OpenHelperDelegate takes a z_2 in its constructor and keeps it in the database field. It later casts that field to WorkDatabase, PrivateDatabase, PublicDatabase or WhereDataBase, depending on databaseKind. z_2 is an unclear name for what is really the Room base class. Now that WhereDataBase extends RoomDatabase instead of RoomBase, the cleanest move is to type the field and the constructor parameter as androidx.room.RoomDatabase too. I could keep z_2 and add a bridge, but that would leave two names for one concept.

The kind-to-class contract does not change. A wrong kind still shows up only as a ClassCastException in b, c or d. Every caller that builds an OpenHelperDelegate has to pass a RoomDatabase subclass, and the other three database classes probably need the same base-class switch; I still need to check them. Any leftover references to z_2 or RoomBase should go. A test should build each of the four kinds and confirm that the callbacks cast without error.